On an empty image table, ImageRepository.getUnique crashes instead of returning an id. queryForFirst finds no row, and the code dereferences the result. Fresh installs or cleared data then fail whenever a new id is needed. An empty table should yield 0, just like the SQLException case.

Right now getUnique sorts on "_ID" in descending order, takes queryForFirst, casts the result to ImageGalleryModel and calls getImageID on it. The try only catches SQLException. When the table has no rows, queryForFirst returns null, so the getImageID call throws a NullPointerException. That exception is not caught and leaves the method. The fix is a null check before reading the id, so that id keeps its initial value of 0. I could catch NullPointerException instead, but that would hide unrelated bugs. An explicit check states the empty-table case directly. I also update the Javadoc so it says 0 is returned for an empty table.

EventRepository.getUnique uses the same pattern, so it needs the same guard. Any other repositories written this way should probably get a look too. A test should show that an empty table gives 0, and that a table with rows still gives the largest id.